In the 一起驾考 app (the non-jkskl build), the question bank (an SQLCipher database in assets) is never prepared when the app starts. Practice screens can find no usable bank on a fresh install or after a bank update. At startup, the app should copy the bundled bank from assets when it is missing or its version has changed.

App.onCreate now calls super.onCreate, sets up ObjectBoxLearn for learning and exam records, and initialises Umeng. Umeng runs as a pre-init until the privacy protocol is agreed, then fully. Nothing in App loads the SQLCipher native libraries or makes sure the bank file is in place. Practice screens that read questions through DBBankManager therefore depend on someone else having done that. I want App to call SQLiteDatabase.loadLibs(this) and then DBBankManager.getInstance(this).checkDBFile(). I put both right after ObjectBoxLearn.init, so they run before anything else can open the bank. The libs have to load before any database work.

Doing this in App, and not lazily inside each screen, gives one early point that covers every entry path. The copy is a disk operation on the main thread at cold start. That is acceptable if checkDBFile only copies on first launch or when the version changes, but that still needs confirming. DBBankManager probably keeps the first context it receives, so Robolectric tests that create a new application per test must clear its singleton and those of DBSlcsManager and ModuleDBUtils. They must then redo loadLibs and checkDBFile before opening the bank. The tests should show that practice with the real App loads questions, marks answers right or wrong, stores them, and resumes where the user left off.